Our code imports the Result type and its helpers from the dev.sydadex.result4k package. We want the codebase to use the dev.forkhandles.result4k package for Failure, Result, Success, valueOrNull, map and asFailure instead, consistently across the project, so every module builds against the same result library.

This top-up fragment file imports Failure, Result, Success and valueOrNull from dev.sydadex.result4k. Many other files do the same: use cases, data sources, repositories and the network service, with map and asFailure used in places too. The need is to move the whole codebase to dev.forkhandles.result4k. The plan is a straight package swap of the imports. I am assuming the same class and function names exist under the new package, which is why I am not touching any call sites.

A partial swap would mix two unrelated Result types, and Success or Failure values would no longer match across module boundaries. So every file importing the old package has to move together. The build dependency probably needs updating as well, and that still needs a look. I'll grep for any leftover dev.sydadex references, including wildcard imports. The check is that a full build compiles and the existing tests pass. That shows the when-branches on Success and Failure, and valueOrNull, behave as they did.